The `unnamed` rendering package now provides `Sprite` as the node base class and `DrawContext` (with `getPosition()`) as the object passed to `paint`. ColorRect in SANTA still extends and paints against the old base class and context. It needs to move over so the game builds and draws its solid rectangles again.

Today ColorRect extends RenderNode. Its paint(RenderContext) gets the Graphics, sets the stored color, and fills width × height at getOrigin().x and getOrigin().y. Before configure runs the size is 0, so nothing shows. The engine side now gives Sprite, which extends SceneNode, and DrawContext. DrawContext exposes getGraphics() and getPosition(), which returns a Point. That Point carries the node's screen place the way the old origin did. So ColorRect has to extend Sprite, take a DrawContext in paint, and read getPosition() in place of getOrigin().

I choose Sprite as the parent, not SceneNode, because that matches the other drawn leaf nodes such as TextLabel and AnimSprite. It also probably keeps whatever sizing calls callers rely on. Sprite's own paint draws its image and does nothing when the image is null. ColorRect overrides paint fully, so that doesn't matter here. One thing I'm unsure of: Sprite's getWidth/getHeight read the image, and ColorRect never sets one. If nothing overrides them, a ColorRect would report size 0 to anything that measures it, so I still need to check that. Any other SANTA classes built on RenderNode or RenderContext need the same move. A test should show that a configured rect fills exactly width × height at the context position, and that an unconfigured one draws nothing.